The "use now" clock button in the log sheet is built against a lambda class and a function interface that no longer fit the rest of the project, so this spot likely fails to compile or type-check. The button should keep the same behavior: fill in the current time for the chosen date.

Right now, inside the log sheet's composable body, the remembered callback for the "use now" LabeledButton is created as a CurrentTimeAction, given dayContext, date, timeState, two mutable states, useCurrentTime and the selector 5. It is then cast to q2.Function0. The LabeledButton in ActivityScreensKt probably takes a kotlin.jvm.functions.Function0, and the shared dispatching lambda class here appears to be ActionLambda, switched on its trailing integer. So the present types don't line up with what the callee expects.

I'll construct ActionLambda with the same arguments, including selector 5, and cast to kotlin.jvm.functions.Function0. The remember logic stays as it is: it recomputes when today or the earlier inputs change, and otherwise reuses the cached object. I still need to check that branch 5 of ActionLambda does what CurrentTimeAction did. A test should tap the clock button and assert that timeState gets the current time for the chosen date.